In XMLMenuBar, the static lookup helpers getMenuByName and getMenuItemByName, and the constructor, carry needless clutter. There are redundant local variables and a menu item that is created and never used. The code should read cleanly and do exactly what it does now.

Right now getMenuByName declares a JMenu result set to null, overwrites it with menuLookup.get(name), then returns it. getMenuItemByName does the same against menuItemLookup. The extra assignment adds nothing. Returning the map lookup directly gives the same result, including the documented null when no entry has that name. In the XMLMenuBar(XMLDocument) constructor, jTemp is a fresh JMenuItem that the constructor never touches again before it hands off to ProcessItems. I could keep the locals and only drop the null initialisers, but that still leaves a pointless temporary, so I'd rather return the lookups inline.

Dropping jTemp is safe only if constructing a bare JMenuItem has no side effect anything depends on. It is never added to a container, so I expect none. The method signatures and the synchronized listener methods keep their current form. Other edits elsewhere may leave the JMenu or JMenuItem imports unused, which still needs a look. A test should check that both lookups return the registered component for a known name and null for an unknown one.